In the group and profession paging code, the local variable that holds each item taken off the queue is called `peek`. The name suggests the item stays on the queue, but it is removed. The variable should be renamed after what it holds, so readers are not misled about queue behaviour.

Both paging blocks work the same way. They loop up to `pageSize` times, call `poll()` on `mGroupQueue` or `mProfessionQueue`, stop when the result is null, and otherwise add the item to `mGroup` or `mProfession` before calling `setItems` on the adapter. `poll()` removes the head of the queue. Naming the result `peek` points a reader toward `Queue.peek()`, which leaves the head in place. Someone might then think the queue is only being read, or later "fix" the call to `peek()` to match the name. That would loop on the same element and break paging.

I am renaming the local to `group` in the first loop and `profession` in the second. Each name matches its element type, and this touches nothing beyond the local variable. Control flow, the null break and the `poll()` call stay exactly as they are, so behaviour does not change. Existing paging behaviour is enough to cover it, and no new test is needed.